Activities launch the login screen for a result and match its reply using the bare number 2053, typed separately in each screen. Other screen-to-screen codes are written the same way. Keeping these numbers in agreement by hand is fragile: one typo or a collision silently breaks a result path. Each code should be defined in one shared place.

In WashOrderActivity, when no user is stored, LoginActivity starts with request code 2053, and onActivityResult matches that same literal under RESULT_OK to read the "userData" parcelable. UserCarAuthActivity and MaintainOrderActivity start and match login with 2053 too. The wash, maintain and order screens also use their own literals, such as 1539, 1541, 0x602 and 1286. Nothing ties these copies together. A caller and a receiver can drift apart, or two flows can end up sharing a number without anyone noticing.

I'll use the shared ContActivity holder and refer to its named code, ContActivity.LOGIN_REQUEST_CODE, in both the launch and the switch case. The constant has to be a compile-time static final int, because a switch case label needs one. Its value should probably stay 2053 so behaviour doesn't change. Comments that cite the raw number should name the constant instead. A check worth having: the login reply still reaches the branch that reads "userData", and no two constants in ContActivity share a value.